ViewFinder has several public lookup methods that all do the same thing. findView, findChild and findChildViewById each just forward to find, and closeWithAnimation only forwards to closeActivity. Callers use whichever name they like, which makes the API confusing. The class should offer one name per operation, and every caller should use it.

ViewFinder.find already does the real work: it casts the result of root.findViewById. Next to it sit three wrappers, findView, findChild and findChildViewById, that return find(root, id) unchanged, and closeWithAnimation does nothing but call closeActivity. The hand-written binding code is spread across activities and fragments, here in GenerationSelectActivity's lazy binding for the recycler and toolbar, and most files picked findChildViewById while OptionBinding picked findView. I'll delete the aliases rather than mark them deprecated, because deprecated wrappers would keep the duplication and let new code keep picking names at random.

Deleting them means every caller must move to find or closeActivity in the same change, or the build breaks. Several Kotlin and Java files are affected, and I still need to search the whole project for findChild and closeWithAnimation as well. The fix is a pure rename. find calls findViewById, so the missing-view checks and the missingId exception order stay the same. Compilation plus the existing binding behaviour is the check: an existing test, or a new one, should still see the same first missing id reported.